When a filer log configuration in JSON omits "timeout", the JSON codec falls back to its own hard-coded value, 604800000 ms. If the logger's default timeout changes, parsed configs will silently disagree with it. The codec's missing-timeout default should always match the filer config's own default.

In the decode path of LogFilerConfigJSONCodec, each optional field is read with a has-check and a literal fallback. For "timeout" the fallback is the magic number 604800000L, which is seven days in milliseconds. That number duplicates knowledge owned by LogFilerConfig. Any edit to the config's default would leave JSON-loaded configs on the old value, and nobody would notice. The cleanest fix is to reference the default from LogFilerConfig itself, as DEF_TIMEOUT, rather than keep a codec-local constant or a comment. I need to confirm that constant exists, is public and static, and holds the same value, so behavior today is unchanged.

The other fallbacks (0L for max_size and interval, null for the names) look like genuine "unset" sentinels, and I'll leave them alone. A test should decode JSON with no "timeout" key and assert that the resulting config's timeout equals LogFilerConfig.DEF_TIMEOUT. It should also check that an explicit "timeout" value still wins.